When an image or video file is saved to the device gallery, the source file's input stream is never closed, so every save leaks a file handle. Separately, reading a text file splits the bytes into 1024-byte chunks and decodes each chunk on its own, which can garble multi-byte characters that fall across a chunk boundary. Both should be fixed without changing the results callers see.

In the two gallery-save paths, the output stream from `resolver.openOutputStream` is wrapped in `use`, but the `FileInputStream(file)` is a plain local that is never closed. It leaks once per save, and it also leaks if `os.write` throws. I'll wrap the input in its own `use` block nested inside the output's. That way both close in reverse order on success and on failure. The 1024-byte copy loop and the `return true` stay as they are, and I'll probably keep the existing comment about not checking image type.

In the text-reading method, `inStream.use` reads raw bytes and calls `String(buff, 0, len)` on each chunk. A UTF-8 character that straddles a chunk boundary gets decoded as two broken pieces. I'll switch to `inStream.reader()` with a `CharArray` buffer and append the chars directly, so the decoder carries partial sequences across reads. Closing the reader also closes the underlying stream. The charset stays UTF-8, which Kotlin's `String(bytes)` used too.

A test should write a file whose multi-byte character crosses byte offset 1024 and check that it reads back exactly.